When a device is transferred from the device info screen, the share screen it opens still offers the customize option. A transfer hands over the whole device, so that option should not appear there, and a test should guard against it coming back.

The DeviceInfoJobTest flow opens the device detail, taps tv_transfer in the more menu, and lands on ShareDeviceActivity. It then fills in et_phone_number and et_source_name without checking which controls the screen shows. ShareDeviceActivity is probably shared between sharing and transferring. In the sharing case, choosing which parts of a device to share makes sense. In the transfer case it does not, because the whole device moves to the other account. Nothing in the test stops btn_customize from being visible in transfer mode.

I'll assert that btn_customize is not shown right after reaching the transfer screen, before any input. I use isShown rather than checking visibility on the button alone, because it also covers a hidden parent. This needs assertFalse imported. Whether the activity already hides the button when opened for a transfer still needs a look at how ShareDeviceActivity reads its launch extras. If it doesn't, the activity needs that logic too.